Earphone LiveData code uses two helper utilities side by side. Some call sites use the older util.LiveDataUtils and others use app.async.LiveDataHelper. Sometimes both appear in the same expression. The dress-source wiring in SwitchSupplier still relies on the old one. Everything should go through LiveDataHelper so the old utility can be retired. Each observer must see exactly the same updates as it does now.

In the dress-source branch, SwitchSupplier builds two mediator sources. The first takes earphone data from getEarphoneWithoutDistinct, maps it with EarphoneMappers(4), and feeds DressEarphoneObserver. It is deliberately not distinct, so every earphone update reaches the observer. The second maps getEarphoneLiveData through DataMapper(5)::apply, wraps it in LiveDataUtils.distinct and feeds DressSourceObserver. Having both helpers imported across files makes behaviour depend on which one a caller picks, and keeps a dependency on util.LiveDataUtils alive.

I'll swap the import for app.async.LiveDataHelper. The function-object mapping with EarphoneMappers(4) goes to LiveDataHelper.transformDirect. The method-reference mapping goes to LiveDataHelper.map. The distinct wrapper goes to LiveDataHelper.distinctUntilChanged. Splitting map and transformDirect is probably about lambda versus Function-object arguments, and I'll check that the overloads resolve as I expect. The first source must stay unwrapped; adding a distinct there would silently drop repeated earphone updates. I also need to confirm that distinctUntilChanged compares values the same way LiveDataUtils.distinct did. ChangeDispatcher, DetailMainFragment and CarouselDressListActivity get the same replacements. A test should check two things for a repeated identical earphone value. DressEarphoneObserver should still receive it, and DressSourceObserver should receive it only once.